The ad screen shown when the app returns after five minutes away has no test for a tap that arrives before any ad is loaded. Such a tap should be ignored, the screen should stay open, and its countdown should still close it. Without a test, a regression could strand users or skip the screen.

The existing test covers the welcome screen's ad: tapping ad_Image starts CourseActivity and finishes the welcome activity. StartAdActivity, the ad screen shown on a return after five minutes away, has no matching coverage. That screen has its own edge case: the user can tap ad_Image before an ad has been assigned. If the tap ran the same path as on the welcome screen, it could finish the screen early or open a course with nothing behind it. The wanted behaviour is that the tap does nothing and the countdown stays in charge. No production code changes here, so I expect StartAdActivity already behaves this way. It still needs a look to confirm that its click handler guards on a missing ad and that its timer is not cancelled by the click.

The test launches StartAdActivity through host.launch, clicks ad_Image, and asserts the activity is not finishing. It then advances time with AppHost.settle(5500) and asserts the activity is finishing. The 5500 ms gives probably some slack over the countdown length, which I still need to check in the activity. This keeps the test independent of ad loading and pins down both halves: the early tap is ignored, and the countdown still closes the screen. It needs an import of StartAdActivity alongside the CourseActivity import.